The battery and CPU finish handlers each store the current time in a one-off local variable before saving it under their "last run" key. This adds noise without value. Tidy these spots so the timestamp is saved directly, with unchanged behaviour and stored values.

In BatteryFinishListener, once the animation ends the code swaps in the PromoteFragment and unlocks back navigation. It then reads System.currentTimeMillis() into a local currentTime and immediately passes it to AppConfig.saveLong under "EXTRA_KEY_LAST_BATTERY_TIME". The local is used nowhere else, so I can inline the call into the saveLong argument. The value is read at the same point in the sequence, after setBackLocked(false), so the stored epoch milliseconds and the key stay the same. The existing comment describing the stored value also stays accurate.

I'm cleaning up CpuFinishRunnable the same way for "EXTRA_KEY_LAST_CPU_TIME". While there, I'm fixing its constructor parameter, which is named CpuResultFragment and so shadows the class name. I considered extracting a shared helper for saving "now" under a key, but for two call sites that is more structure than the gain justifies. A test should check that after the finish handler runs, the key holds a timestamp between the times taken just before and just after.